LifecycleTrackingViewHolder refers to the lifecycle library through unclear names: it implements an interface called k_2 and calls a() and b() on the Lifecycle. Its comment speaks of handing the holder "to b". Readers cannot tell what the holder observes or how registration pairs with cleanup. It should use the library's real, readable API without changing behaviour.

Right now the holder implements k_2. In onShown it passes itself to getLifecycle().a(this). In stopAnimation, after super.stopAnimation(), it passes itself to getLifecycle().b(this). From how they pair, a and b are probably register and unregister, and k_2 is probably the default lifecycle observer interface. Nothing in the text says so, which makes the key invariant hard to review. That invariant is that every onShown is matched by a stopAnimation that detaches the same holder. I'll switch to implementing DefaultLifecycleObserver and calling addObserver and removeObserver. I'll also reword the comment to say the holder is removed from the lifecycle.

Behaviour should stay the same. It is still one registration per onShown, removal still runs after the parent's cleanup, and stopAnimation stays final so subclasses can't skip it. Before swapping, I still need to check that any subclass overriding lifecycle callbacks matches DefaultLifecycleObserver's signatures. The same renaming is happening elsewhere for the padding type, so those files move along with this one. A test should check that onShown followed by stopAnimation leaves the owner's lifecycle with no observer from this holder.